The function dispatcher no longer matches the rest of the code it calls. It still uses the old table-set type for transaction scopes, the old names for the event-code value, and descriptive field names on the proto messages it fills in (for example bitField, name, label, query, title). The shared message classes, the item filter and neighbouring code now use different names. The dispatcher should build the same pipelines and the same messages, with the same presence bits and values, using the current types and field names, so that it compiles and stays consistent with its sibling call sites.

Today FunctionDispatcher does several jobs. It builds task-store pipelines whose read and write scopes are a ClassSet over Logger2. It stamps a name, and sometimes a label, onto a ProtoMessageMixed builder. It filters a list by negating an ItemFilter's predicate. It assembles a SearchResponseMessage that wraps a SearchRequestMessage for an undoable action. Each builder write follows the same pattern: call s(), re-read builder.b, then assign the field and, where it has one, set its presence bit. The problem is not the behaviour. The names it reaches for are out of date. The scope type used elsewhere, for example in DatabaseHolder, is TransactionScope. The message classes expose their presence word as b and their fields as c, d, e and f. EventCodes.forCode now returns TimeRange. ItemFilter holds its condition in a field called predicate, not filter.

The fix is to rename only. ClassSet becomes TransactionScope with the same boolean and the same Logger2 class array, so the read scope stays false and the write scopes stay true. I also thought about adding accessor methods or keeping the old field names as aliases on the message classes, so this file could stay as it is. I am not doing that, because the code that builds the same message elsewhere already writes the short fields directly. ActionFunction2 writes c, d and b on SearchResponseMessage this way, and two naming schemes for one class would only invite drift.

The care goes into mapping each old field to the right new one, because several share a type and a mistake would still compile. On SearchResponseMessage, the id moves from query to c under bit 1. The undo message moves from title to d under bit 2. The optional time moves from time to e under bit 4. The nested request moves from request to f under bit 8. On SearchRequestMessage, mode becomes c and is set to 2 with no bit. The id goes from value to d. The label string goes from query to e under bit 1. The event-code value goes from filters to f under bit 2. On ProtoMessageMixed, name becomes d under bit 2 and label becomes e under bit 4.

The edge cases must stay exactly as they are. The getClass calls on label, ve and the built request throw NullPointerException on null, and they must remain before each assignment. The label on ProtoMessageMixed is still written only when message.text4 is not empty. The time is still applied only when action.ve is present, through the ConsumerDispatch target cast back to the builder. The cast of the Optional's value changes from EventParams to TimeRange. Every s() call and every re-read of builder.b stays in place, since s() may replace the instance.

Other places still need a look. I have to check every other user of ClassSet, EventParams and ItemFilter.filter, since they will fail the same way. I also need to confirm that EventCodes.forCode really returns TimeRange. The DatabaseHolder and ViewBinder changes in this set point to a broader rename that I should finish, not leave half done.

A test should build the undo response for an action without ve and check that b on the response is 1|2|8, which is 11, matching the comment in ActionFunction2. It should check that c and d hold the id and the undo message. It should check that the nested request has c equal to 2, d equal to the id, e equal to the label and b equal to 3. With ve present, the response's bit 4 should be set and e should hold the value. For the ProtoMessageMixed case, the test should confirm that bit 4 and e are set only when text4 is not empty.